The concrete billing client in the service package shares the name BillingClient with the library's public client type, so the two collide and the creation code cannot treat the library type as the common base. The concrete client should move under the library package with a distinct name, and its users should follow.

The concrete client now lives in the library package under a new name, and BillingServiceConnection.client changes to that type. So every place that reads the field into a local typed as the old service-package BillingClient stops compiling. In CallbackRunnable, the timeout case casts target to BillingServiceConnection and pulls out client. It then calls setState(0), logs code 24 with b_2.m, and posts that result. Only the local's declared type and an import from com.android.billingclient.api have to change. The calls themselves stay as they are.

I am not adding a cast or widening the local to the library's public BillingClient. setState, logResult and lock are probably members of the concrete class only. The sibling tasks (PurchaseQueryTask, ServiceBundleCall, ServiceSetupTask, ServiceTimeoutRunnable) need the same retyping. A test should confirm that the timeout path still resets state to 0 and logs 24 with b_2.m.